The screen-state receiver names its local intent `intent11` in each of the screen-off, screen-on and boot-completed branches. This sits next to the `intent` parameter and says nothing about its purpose, so the handler is harder to read than it needs to be. I want the variable to have a name that says it launches the lock screen activity. This is a readability cleanup only: behaviour on every broadcast must stay exactly as it is today.

Today `onReceive` checks the `CHK_ENABLE` preference. When it equals 1, the receiver branches on the broadcast action. For screen off and for boot completed, it builds an intent for `ShowLockActivity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts it. For screen on, it sets `wasScreenOn` and builds the same intent but never starts it. Each branch declares its own `intent11`. The name is easy to confuse with the incoming `intent` and tells the reader nothing.

I'm renaming all three locals to `lockIntent`. Each declaration sits in its own block, so the same name can be reused in every branch with no conflict. I considered merging the three copies into one helper. I decided against it because that would reshape the control flow when all I want is a clearer name. The unused intent in the screen-on branch is an oddity I'm leaving as it is, since removing it is a separate decision.

This goes with a similar rename in `MainActivity`, where the `rel5` field becomes `relEnabled`. That matches the `R.id.relEnabled` view it holds and needs its declaration and both uses updated together. Neither rename touches layouts, the manifest or preferences.

No behaviour changes, so a successful compile is the main check. A manual pass turning the screen off and rebooting with the feature enabled should still bring up `ShowLockActivity`, and with `CHK_ENABLE` off nothing should launch.